The view binding classes, ViewUserLevelV2Binding among them, implement an interface named a_2 and look up child views through ca.a_2.a. Resource ids and layouts are referenced through R$id and R$layout classes. These names are unclear and do not match the standard AndroidX view binding library or the usual R.id and R.layout access. The goal is for the binding classes to implement the standard binding interface and use the standard child-view lookup. Lookup behaviour and error handling must stay the same, so the bindings read and work like normal generated bindings.

Today ViewUserLevelV2Binding implements a_2. It inflates R$layout.view_user_level_v2 directly into the caller's parent and then binds against that parent. It finds ivLevelBg and tvLevel with ca.a_2.a(id, rootView), casting the result and breaking out of the missingId block on null. The lookup helper takes its arguments in (id, view) order, while the AndroidX equivalent, ViewBindings.findChildViewById, takes (view, id). I have to swap the arguments at every call site, not just rename them. I'll implement androidx.viewbinding.ViewBinding, which probably needs the viewbinding dependency on this module, so I should check that. I'll also switch to com.cytalix.uselib.R and use R.id and R.layout.

The other binding classes are in lime_lib, imlib, uilib and moment_lib, and they get the same treatment. I'm replacing everything together rather than adding a shim that delegates a_2 to ViewBinding, because leaving a_2 in place keeps the unclear name alive. Callers that typed variables as a_2 probably need updating too, and that needs a search. The cast-before-null-check order stays as it is, so a wrong-typed child still throws ClassCastException. The missing-id path is unchanged. Tests should confirm three things: bind returns the views when both ids are present, a missing tvLevel or ivLevelBg still reaches the missing-view error, and inflate(inflater, parent) attaches the children under parent.